The per-document signing type is called SignRequest2. That name tells readers nothing, and it is easy to confuse with the separate SignRequest class, which holds a batch of these documents. It should get a name that says it is one document to be signed, and every caller should move to it so the codebase stays consistent.

In this request handler, the code takes the DocumentSig array from the request. For each document it builds a SignRequest2 from the document bytes and the open connection, then passes the array to unit.signRequests together with the softkey password. The type only carries data to sign, a database connection and per-signing options, such as selection mode, retry count and timestamp data, and it also receives the resulting signature. So "request" and the numeric suffix are misleading, especially next to SignRequest, which actually groups several of them. I am renaming the class itself rather than adding an alias or a subclass, so that no second name is left lingering.

Because this is a pure rename, every reference has to change together. That covers the import and the array construction here. Elsewhere it covers DatabaseDocument's superclass, ConnectorCard.signDocuments, signRequestsInternal overrides, SecSignatureService.timestampSignatures, SignRequest's field and accessors, the SAML and email signers, method references like getOcspData, and the tests. Behaviour must stay identical. The existing signing tests should still pass unchanged apart from the type name, and the project should compile with no remaining SignRequest2 references.